The home feed's data types are being reworked. The feed view model, the feed state it emits, the school-class detail model and the email input bottom sheet now expose their members differently. As a result, the all-feed screen no longer builds against them, and the buzz screen is in the same position. I want the all-feed screen working again on the reworked types, with no change in behaviour. Loading, list and empty-state visibility must still follow each emission, and picking a section must still mark it selected and reload that section. Linking an email must still report back to the screen.

Today `AllFeedFragment` reaches the feed through `allFeedViewModel.getFeedMutableLiveData()` and reads the emitted state's list as `feedData`. It marks a chosen section with `schoolClassDetail.selected = true` and wires the email sheet with `emailVerificationListener = this`. Each of these matches the old shape of the other types. The reworked view model probably exposes the live data as a plain `feedMutableLiveData` property. The state's list is now called `feedList`, which also keeps it from being confused with `HomeFeedData.feedData` used by the row holders. The class detail exposes `isSelected`, and the bottom sheet takes its listener through `setEmailVerificationListener`. The fragment has to follow all four.

I am only renaming accesses, not reshaping the observer. One option is to rebuild the visibility logic around the new state type, but the current rules are worth keeping exactly as they are. The loader shows while `isLoading` is true. The list is visible only when the list is non-null and non-empty. The empty state needs both `isError` and a null or empty list, so cached items stay on screen when a refresh fails. A fresh `mHomeFeedList` is still built on each emission, and a null list still gives an empty one. I keep the `!!` after the null check as it is, since the list is a property read twice.

The listener is still set after `show()`. That works because the sheet only reports back once the user acts, and the setter call does not change that ordering. Other users of the same view model need the same treatment. `BuzzFragment` now assigns `buzzFeedList = null` directly, calls `getBuzzFeed()` as a function, and reads `feedList`. Any other callers of the old names still need a check.

A test should cover three visibility states from single emissions: loading, error with an empty list, and error with a non-empty cached list. In the last case the list must stay visible and the empty state hidden. It should also check that selecting a section sets it selected and fetches details for that section's id without forcing a refresh.